On the time-limits day detail screen, the back arrow, the delete control and the Mon, Tue and Wed day buttons don't respond to taps. Instead, the screen's click handling is attached to the time fields, the on/off button and the time range layout. If the layout lacks any of those views, opening the screen fails outright. The click wiring for this screen should cover exactly the views that the screen's click handler expects: back, delete, Mon, Tue and Wed. Those taps should reach the handler with the same protection against repeated rapid taps as today.

The view binding for TimeLimitsDayDetail resolves three fields first: mTimeLimitsParentLay, mHeaderTxt and mTimeLimitsHeaderBgLay. It then looks up five clickable views with Utils.findRequiredView: from_time_split_point_txt, on_off_btn, from_time_txt, to_time_txt and time_range_lay. Each gets a DebouncingOnClickListener that forwards to target.onClick. The view references are kept in fields so unbind can clear the listeners and drop the references.

The trouble is that this set of views does not match what onClick is written to handle. The handler's @OnClick list should name backImg, delete, monBtn, tueBtn and wedBtn, and I still need to confirm that in the activity. If it does, the binding is attaching the handler to the wrong views. onClick branches on the view it receives, so it would get views it has no case for, while the back, delete and day buttons get no listener at all. Because findRequiredView throws when an id is missing, any of the old ids that isn't in the current layout makes binding fail when the screen opens.

The fix is to make the binding mirror the annotation: look up R.id.backImg, R.id.delete, R.id.monBtn, R.id.tueBtn and R.id.wedBtn, and store them in matching fields. Each one keeps the same debouncing listener that forwards to target.onClick. I'm keeping the one-handler-for-all-views shape rather than giving each view its own handler, because onClick already branches on the view and the binding's job is only to route taps to it. I'm also keeping findRequiredView rather than an optional lookup. A missing id should fail loudly at bind time instead of leaving a button silently dead, which is the kind of mismatch that caused this in the first place.

The comments need adjusting too. The one above the lookups should say the five views are the ones onClick's @OnClick names. The debouncing comment talks about "rapid taps on the time fields", which no longer applies, so it should just say rapid taps fire once.

The unbind method has to change in step. It currently nulls the listener and reference for fromTimeSplitPointTxt, onOffBtn, fromTimeTxt, toTimeTxt and timeRangeLay. It should do the same for backImg, delete, monBtn, tueBtn and wedBtn, in the same order the binding sets them up. That way the views stop holding the activity through the anonymous listeners. The three field bindings above the click wiring stay as they are. I should check that those R.id constants exist in the layout the activity inflates. I should also check whether other day buttons exist that the annotation may or may not list, but I won't add any beyond what the handler names.

A test should bind against the real layout and confirm binding does not throw. It should then click each of the five views and check that target.onClick receives that exact view. A second click on the same view while the first is still being handled should be dropped. After unbind, each of the five views should have no click listener. Binding against a layout missing one of these ids should throw.